The connection-tree refresh task still takes the older MongoDB connection type, while the surrounding connection tree, index creation and server source code now pass around the newer connection type. Index refreshes after create/drop should accept the connection the tree actually holds, so everything compiles and works together.

RefreshNodeTask is a CallbackTask that refreshes a collection or index node after an index is created or dropped. It stores a MongoConnection in its connectionManager field and takes one in its constructor, alongside the database and collection names, the droppedFlag array, the index names and the onSuccess and onError callbacks. Code around it, such as CreateIndexTask and ServerSource, is moving to Connection3, and AggregationComposite moves from ServerConnection to Connection3. So this task's type no longer matches what its callers probably hand it. That would leave a compile error or force a cast.

The smallest fix is to swap the import, the field type and the constructor parameter to Connection3 and leave the rest alone. I still need to check that every method the task body calls on connectionManager exists on Connection3 with the same meaning. Callers that build this task, probably the code that runs CreateIndexTask, need a look to be sure they pass a Connection3. A test should pin down that a refresh after an index create, and after a drop with droppedFlag set, still updates the tree node and fires the callback.